The today screen's code uses names that make it hard to read. In `showPsi`, the query result is held in a local named `Cursor`, the same as its own type. The six pollutant readings are collected in a local called `array`, and `setupChart` takes a parameter whose name has no clear link to the chart view it receives. The names should say what each thing holds, so the logic can be read and reviewed without guessing. The screen must behave exactly as it does now: same fields shown, same values, same chart.

Today `showPsi` queries the "psi" table for the row whose `_id` matches the given id and moves to the first row. From that row it reads the date and time out of column "d", the station name from "na" and the index from "a". It reads the verified, online and region flags from "v", "online" and "reg", and sets the index circle and quality text from the parsed index. It then copies "p2", "p1", "no", "s", "o" and "c" into an int array, stores that array in `psiValues`, closes the cursor and calls `updateChart`. All of this is correct. The trouble is only in how it reads.

The local holding the query result is named `Cursor`. Java accepts this because variable names and type names resolve in different contexts. Still, every call reads as `Cursor.getString(Cursor.getColumnIndex(...))`, which looks like a static call on the type. A reader has to stop and work out that it is an instance. The int array is named `array`, which says nothing about the six readings it carries into `psiValues`. In `setupChart`, the parameter `shopForHomeView` is just the fragment's view used to find `R.id.chart2`. Why it has that name is unclear, and it suggests a connection to something else that does not exist.

I will rename the three to match what they are. The cursor becomes `psiCursor`, because the method works on the psi row and the name then reads naturally next to `psiValues`. The array becomes `values`. The `setupChart` parameter becomes `view`. I thought about inlining the array straight into `psiValues`, or pulling a helper that reads a column by name to shorten the repeated `getColumnIndex` calls. Both would change the structure and make the edit harder to check. For a readability pass I want each changed line to differ only by a name, so a reviewer can confirm nothing else moved.

There are no behavioral edge cases to weigh, because no expression, condition or order changes. The index order stays p2, p1, no, s, o, c. The cursor is still closed before `updateChart`. The 0..500 band logic and the reset of the background and quality text stay untouched. I do have to make sure every use of the old `Cursor` local is renamed, including the ones inside the region branch and the `Integer.parseInt` line. A missed one would fail to compile, since `Cursor` as a bare type has no instance methods. I also keep the `android.database.Cursor` type in the declaration itself.

The same kind of naming cleanup fits the sibling screens, and I plan to give them a similar pass. In the forecast query, `query` and `string` become `cursor` and `text`. In the bar-chart code, `list`, `array`, `list2` and `list3` become `entries`, `colors`, `dataSets` and `xLabels`. In the stations adapter, `algorithmGuardPtr` and `textView1` become `rowId` and `nameTextView`. Across those files the renames stay purely local, so no callers or public signatures need updating. `setupChart` is private, so renaming its parameter affects nothing outside this class.

For tests, the point is that output stays the same. Loading a known psi row should still fill the date/time, station name, index, status, online and region fields as before. It should still produce the same circle drawable and quality string for a given index, and leave `psiValues` with the same six numbers in the same order. Setting up the chart should still find `chart2` and apply the same grid and highlight settings. A successful compile plus those checks is enough to show the rename is faithful.